Several helpers in the shared utility class misbehave. When more than one connection-error dialog is built, pressing Retry on an older one reconnects whichever controller was passed last, not the one that dialog belongs to. The byte-storing helper always reports failure, even after a successful write, so callers cannot tell success from failure. Looking up a photo's orientation crashes when the content resolver returns no cursor. Several reader and writer streams stay open when an error occurs. Retry should reconnect its own controller, a successful write should report success, a missing cursor should give -1, and streams should always be closed.

Right now getErrorAlertDialog stores the incoming ViewController in the static viewCon, and the Retry listener reads viewCon when it is clicked. Every call overwrites that field, so a dialog built earlier and still on screen reconnects whatever controller was passed most recently. The method already takes vc as a final parameter, so the listener can use vc directly and each dialog keeps its own target. I leave the static assignment in place because other code probably reads viewCon, and I have not yet checked who does. The doc comment has to change too, since it now describes the old behaviour.

The storing helper that logs "storeDataBySt Error" writes the data and then always reaches the final return false, whether the write worked or not. Its own comment says so. The fix is to return true inside the try once fos.write finishes. The finally block still runs and closes the stream, and the failure paths still fall through to return false. The leftover fos==null check after the write does nothing useful, but it is harmless. Callers have always received false, so some may ignore the result or work around it. I want to look at each call site, because the return value now means something.

getOrientation calls query and then cursor.moveToFirst() directly. ContentResolver.query can return null for some URIs or providers, and that throws at cursor.moveToFirst() inside the try. Returning -1 for a null cursor fits the existing meaning of -1, which is "nothing to read". I update the comment to say so. The existing try, which I expect closes the cursor in its finally, stays as it is.

For the streams, the text reader returns null on IOException without closing buffreader, so I add a finally that closes it and swallows any close error. I need to check that buffreader is always assigned before that try. If it can still be null there, the finally needs a null guard. In the image-saving path, I close the input stream as soon as decodeStream finishes. In both branches that write the JPEG, I wrap fo.write in try/finally so fo is closed even when the write throws. A try-with-resources block would be neater, but it depends on the language level the build targets. The plain try/finally form matches the surrounding code and works either way.

Tests should pin down the following. Two dialogs built with different controllers each call retryConnect on their own controller. The storing helper returns true after a successful write and false when the target cannot be opened. getOrientation returns -1 when query yields null, and also when the cursor has no row. A write that throws still leaves the output stream closed.